The WeChat callback activity's response handler checks bare integers: -4, -2 and 0 for the result code, 1 for the response type, 0 for the toast duration and 0 for the Base64 flag. Readers have to know the SDK's numbering or rely on nearby comments to see which case is which, and those comments can drift from the code. I want every check and argument written with the names the SDK and Android already define. Behaviour must stay exactly the same: the same toasts, the same values reported to PayGBox, and the same encoded image output.

Today `onResp` branches on `baseResp.errCode` using -4 and -2. Each shows a toast and reports the fixed string "1111111111111" to `PayGBox.wxAuthResp`. A separate branch handles errCode 0 when `getType() == 1`, casts to `SendAuth.Resp` and reports the code. Any other nonzero code reports nothing, and the activity still finishes. The toasts pass 0 as the duration. The bitmap helper passes 0 to `Base64.encodeToString`, and a comment explains that 0 means `Base64.DEFAULT`. None of this is broken. The problem is that the meaning sits in comments next to the numbers rather than in the code.

I'll use the names that already exist instead of adding my own private constants. The SDK's `BaseResp.ErrCode` probably holds ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for -4, -2 and 0. `ConstantsAPI.COMMAND_SENDAUTH` is the SendAuth type, and `Toast.LENGTH_SHORT` and `Base64.DEFAULT` are the platform names. They are compile-time constants, so the compiled comparisons should stay identical, but I still want to confirm each value in the SDK version the project uses before I rely on that. `ConstantsAPI` needs a new import. `BaseResp` is already imported. I'll reword two of the three comments that cite the raw numbers so they explain intent. The comment saying -4 and -2 report the same string, and other nonzero codes report nothing, still holds, so it stays.

The cast to `SendAuth.Resp` stays guarded by the type check, so only that type reaches it. The order of the branches is unchanged. A test should send responses with each of the three codes plus some other nonzero code, and with a non-auth type on success. It should check what `wxAuthResp` receives in each case and that nothing is reported for the other codes. It should also check that the encoded image string still contains line breaks, as DEFAULT wrapping produces.